The pending payments widget on the Homepage no longer matches the shared pending-payments composable, whose parameters were renamed and whose click callbacks became navigation actions. Taps on the card should open allocate-money, and the see-all action should open the full order list.

Right now PendingPaymentsHomeWidgetVH calls the shared composable with source, data, analytics, onCardClick and onInfoClick. The card click goes to listener?.onCardClick() and the info click goes to listener?.onInfoClick(). The composable probably now takes screenName, pendingPaymentWidgetData and pendingPaymentsAnalytics, plus two navigation lambdas, navigateToViewAllOrders and navigateToAllocateMoney. So the old call is out of step with it. I want to pass the same values under the new names and route the two navigations to the listener methods onPendingPaymentsSeeAllClicked and onPendingPaymentsClicked.

I am keeping the listener indirection rather than navigating from inside the view holder. That keeps routing with whoever owns the Homepage. The safe-call on listener stays, so a null listener still means a no-op. I still need to check that the listener interface declares both methods and that its implementers handle them. If onCardClick and onInfoClick are no longer used anywhere, they can be removed. A test should check that each lambda calls the matching listener method and that "Homepage" still reaches analytics as the screen name.